The noisy-audio handling (headphones unplugged) is hard-wired to a player listener type, AudioPlayerImpl.ComponentListener, and reaches into its outer instance through this$0 to stop playback. Audio focus and noisy events should drive one player wrapper that owns play-when-ready for an ExoPlayer. That way a noisy event clears playback consistently with focus loss.

Today NoisyAudioUnregisterer and its inner NoisyReceiver take an AudioPlayerImpl.ComponentListener. When the posted noisy event runs and the unregisterer is still registered, the receiver casts the listener back to that type and calls updatePlayback(-1, 3, false) through the unclear this$0 field. That ties the receiver to a listener type with an opaque back-reference. I want it to work with MediaPlayerHolder, which now keeps play-when-ready, the focus command and the reason, and applies the first two to the ExoPlayer. MediaPlayerHolder.Listener implements NoisyListener and AudioFocusManager.Listener and exposes a plain holder field. So I switch both constructor parameter types to MediaPlayerHolder.Listener and call holder.updatePlayWhenReady(-1, 3, false).

The registered re-check at run time stays, so late posts after unregister still do nothing. Call sites that construct the unregisterer need a look, to be sure they pass the holder's listener. A test should show that a noisy event while registered leaves getPlayWhenReady false and the player paused, and that an event posted after unregister has no effect.